The mods manager screen uses icon buttons whose content comes from a holder object of composable lambdas. Their names, such as lambda309655168, say nothing about what they draw, so the screen is hard to read and to maintain. The buttons should refer to icons by meaningful names, and the refresh, disable and delete buttons should look and behave exactly as they do now.

ModsManagerScreen has three icon buttons. One refreshes the mod list. Another toggles a mod between enabled and disabled by adding or removing the ".disabled" suffix. The third deletes the file. Each button takes its content from ComposableSingletonsModsManagerScreen through numbered fields. In the holder object, lambda309655168 is the Refresh icon, lambda1729298276 is the outlined Block icon, and lambda1055893080 is the outlined Delete icon. The numbers carry no meaning, so a reader has to open the holder to learn what each button shows. The holder itself is being renamed to ModsManagerIcons, with fields named for what they draw, so the call sites here move to refreshIcon, disableIcon and deleteIcon.

I keep the shared @JvmField lambdas and do not inline an Icon call at each site. That keeps the lambda instances shared and leaves behavior unchanged. The same clean-up runs in the control-manage and asset-search screens. Any other reference to the old holder name or old field names would stop compiling, so a project-wide search is needed. No behavior changes, so a build plus a quick check that each button still shows the right icon and performs its action is enough.